The loader composables, GlobalLoader and JsonLoader, are hard to read and maintain. Their parameters and locals use unclear types such as u1.j_2, f1.q_2 and f1.w_2. Calls like q, B, L, h, s, D, A, U, v and W give no hint of what they do, and restart callbacks are installed by assigning a field named d. I want these written against the standard Compose runtime and UI API names, the same way the other component files are being converted. Rendering and recomposition behavior must stay exactly as it is today. The point is to make the code understandable and safe to edit.

Both functions already follow the usual restartable-composable shape. GlobalLoader starts a restart group with key -1655443007 and builds its dirty bits from changed and defaults. If execution is needed, it sets up two nested box nodes and draws global_loader.lottie inside a 200 by 150 inner box. It closes both nodes, and if the restart group returns a scope it attaches a ProgressBarContent. JsonLoader does the same with key -862017879: one box, loader.json, and a JsonLoaderBinder. Every step is spelled with unclear member names. q starts the group, L and h compare arguments, and B decides whether to execute. s, S, D and A handle the reusable node, U(true) ends it, v skips, W ends the restart group, and the scope's d field receives the lambda.

The cause is only the naming. The logic has nothing wrong in it; a reader just cannot map it onto Compose concepts. So I will rename in place and keep the control flow, bit arithmetic and constants untouched. That means the 4/2 and 32/16 change bits, the 48, 54 and 6 masks, the 19 versus 18 test, the sizes 200, 150 and 80, and the 1572864 and 1572912 flags. I do not want a wider refactor into idiomatic Kotlin-style code here. That would risk changing group structure or key hashes, and the goal is readability with identical behavior.

The mapping needs care in a few places. B takes its arguments in the order (dirty & 1, condition), while shouldExecute takes (condition, dirty & 1), so I have to swap them and not just rename. The local composer is currently typed as the implementation class f1.w_2, and it reads fields directly: T for the key hash and S for inserting. Once it is typed as the Composer interface, those become getCompositeKeyHashCode() and getInserting(). P() becomes getCurrentCompositionLocalMap(). The assignment to d becomes a call to updateScope(...) on ScopeUpdateScope, and U(true) becomes endNode(). Types follow the same pattern. u1.j_2 becomes Modifier, and u1.j_2.a_2.a becomes Modifier.Companion. s2.w0_2 becomes MeasurePolicy, u1.f_2 becomes BiasAlignment, f1.y2_2 becomes CompositionLocalMap, f0_2$a becomes Function0, f1.i3_2 becomes ScopeUpdateScope, and b2.c1_2 becomes Colors.

This has to match the other files being converted: FeaturedContent, ProfileCardLambda, TitledContentLambda and the rest. They use the interface-side names w(), y() and m() for the same concepts, and those map to the same readable names. If the two sides were mapped differently, the call sites would disagree. Helpers I am not renaming here, such as f1.i5_2.c, u1.i_2.d, e0.l.d, z.o_2.a and the ya.* Lottie calls, stay as they are for now. I still need to check that their signatures accept the renamed types. The restart lambdas ProgressBarContent and JsonLoaderBinder probably need their constructor parameter types changed to Modifier, and Composer where they take one.

For edge cases, I keep the existing data flow exactly. In GlobalLoader, an omitted modifier is replaced by the companion only inside the body, and the restart still receives the original defaults. effectColor is overwritten with Colors.i before the scope is captured. In JsonLoader, modifier is reassigned to the companion after the node ends. The two endNode calls in GlobalLoader must stay paired with its two startReusableNode calls, and JsonLoader keeps one of each.

For testing, the first check is that everything compiles against the real Compose artifacts. That catches any wrong member name or argument order. Beyond that, a UI or screenshot test should render GlobalLoader and JsonLoader, both with and without the optional arguments. It should confirm the same layout, including the 200 by 150 inner box and the default size of 80. A recomposition test should also confirm that unchanged inputs still skip and that the restart scope recomposes without errors.